Kotlin code that reads an assigned task item's start time, end time and status display text uses the names STARTTIME, ENDTIME and TASKSTATUSDISPLAY, and it fails to compile. Those names should resolve to the same values, without changing how the item is parsed from JSON or parcelled.

TaskDetailAssigneTaskItem is a Parcelable data class whose constructor properties are named sTARTTIME, eNDTIME and tASKSTATUSDISPLAY, bound through @SerializedName. Callers elsewhere probably use the all-caps forms, so those references don't resolve. I don't want to rename the constructor parameters. That would break every existing caller using the current names, and it would disturb the hand-written parcel read/write order and the data class's copy and component functions. Instead I'll add read-only computed properties with the uppercase names that simply return the existing fields.

The catch is the JVM signature. A getter for STARTTIME and a getter for sTARTTIME both compile to getSTARTTIME, so they clash. I'll give the new getters distinct JVM names through @get:JvmName, using a trailing underscore. Because the new properties have no backing field, Gson ignores them and the parcel format stays exactly as it is.

A test should check that each alias returns the same value as its source, including null. It should also check that a parcel round trip and JSON parsing behave as before.